The icon preview list in the studio's app preview sheet does not work as it should. Each cell reads its item from an odd internal field and casts it to IconItem, even though the list holds AppInfo entries. The asynchronous icon load and the inflation of each cell's layout go through helpers with unclear names (d21, IoUtils.I, yx0.c) that other code no longer relies on. Each cell should bind the app it is given, load that app's icon in the background, and inflate its layout through the project's regular binding path. Preview sheets should then show the correct icon for each app.

Right now onBindViewHolder takes its item as an IconItem through this.a.f.get(position). That reaches into an unclearly named field instead of the adapter's own list. PreviewLoadBlock, which does the background work, takes an AppInfo, and the fragment's iconCache is probably keyed the same way. So the binder should ask ListAdapter for the element with getItem(position) and cast it to AppInfo. That keeps the cell in step with whatever list was last submitted, and the IconItem path is left with no use.

The cache-miss branch launches the load through IoUtils.I and keeps the result as a d21. I'll call IoUtils.launch instead and hold the handle as a kotlinx.coroutines Job. ViewAttachListener receives that handle so it can cancel the load when the view detaches, so its constructor probably needs to accept a Job; I still need to check that. The tag_job tag is set to the item before the load posts its result. PreviewLoadBlock only sets the bitmap if the tag still matches that item, so a recycled cell never shows a stale icon. I'm keeping that order.

onCreateViewHolder inflates through yx0.c. I'll switch it to DataBindingUtil.inflate with attachToParent false. Its bind method maps lib_item_icon_preview to a new ItemBinding, and that constructor looks up the icon view. A test should check three things: binding position n uses the AppInfo at n, a cache hit skips the launch, and a recycled cell ignores a late bitmap meant for its old item.